When I delete selected books while logged in, the bookshelf keeps showing them, because the upload is told not to refresh and nothing else reloads the list. The shelf should update right away, the same as it does when logged out. Also, an open delete dialog should not outlive the screen. The exposure stat that fires when the screen is created should stop firing there.

In the delete handler, BookshelfDao.deleteAll removes the selected rows locally first. When logged out, syncManager.loadLocalShelf then rebuilds the list. When hasNovelsToken is true, the only call is NovelSyncDispatcher.upload with a DeleteBookshelfCallback whose refreshOnSuccess is false, so the adapter still holds the deleted entities. I don't want to switch that flag to true. That would make the visible result depend on the server round trip and would probably trigger a full refresh. Since the rows are already gone from the table, the cheaper fix is to reload the shelf from the table right after starting the upload. I'll update the comment so it says the shelf reloads in both branches. A test should delete items while logged in and check that the list drops them before the upload callback arrives.

In onDestroy, deleteDialog may still be showing. If it is, the window leaks. I'll dismiss it after syncManager.release and guard against null, since the dialog may never have been created. Separately, StatsReporter.report("novel_bookshelf_exposure") in onCreate should go. I still need to check whether that exposure is reported somewhere else, so the metric is not lost by accident.